The main widget activity, and the parsers and loader it talks to, mix raw numbers with meaning: an action id of 0 for the Enter key, message code 10 to start list loading, and type values 1 and 2. They also carry redundant casts, doubled or stray semicolons, and an unused local and call in the list adapter. None of this is a known bug, but it makes the code hard to read and easy to break when values shift. The wanted outcome is the same behaviour, with each number named and the noise gone.

Right now the search box's editor-action listener runs OnButtonGo when actionId equals 0. A comment explains that 0 is what comes with the Enter key. The framework already names that value EditorInfo.IME_NULL. If I compare against the named constant and import EditorInfo, the comment can shrink to one line and the code states its intent itself. It behaves the same way, because the constant has the value the comment already gives.

The list loader is started with obtainMessage(10). PicThread has a LOAD constant of 10, but it is private. So the activity has to repeat the literal, and the two can drift apart. I would rather open up the existing constant than add a second one in the activity. Package-private access is enough, and the activity probably lives in the same package, since it already reaches into PicThread's handle. That needs a quick check before I rely on it. The parsers have the same kind of problem. tudouParser compares getType() against 1, and heidouParser compares Type against 1 and 2. Those should use the activity's named type constants: TUDOUWIRELESS in tudouParser, and SEARCH and TUDOU in heidouParser. I still have to confirm that each constant equals the literal it replaces. Otherwise I would be changing behaviour rather than only naming it. The comments in those files should describe the types by name instead of by number.

The rest is noise that compiler warnings flag. There is a stray semicolon after onFocusChange inside the anonymous listener, and another after an if block in the history loader. Five format calls end in double semicolons. The result of findViewById is cast to View, which it already is. In ExListViewBaseAdapter, the casts on getResources and on the list gets do nothing, the getApplicationContext call throws its result away, and the index local is always 0. I can inline the 0 into substring. Its existing comment about the mark index still covers the one real way that call can throw.

The message handler casts need care. Cases 17 and 18 call CurList.equals((VideoList)msg.obj). Dropping the cast looks cosmetic because equals takes an Object. It is not quite identical, though. With the cast, a message whose obj is some other type would throw a ClassCastException before equals runs. Without it, equals just gets that object and probably returns false, assuming VideoList does not override equals in a way that relies on the type. I think false is the right answer for "is this update about the list on screen". It matches the comment that messages from a replaced list are ignored. A null obj behaves the same either way, because casting null does not throw.

I could go further and replace the case 17 and 18 codes with named constants too. But those codes are shared with senders I haven't traced. So I will keep this pass to the spots where the naming constant already exists or the cast is plainly useless, and leave the message codes for a separate look.

A test should pin down that behaviour is unchanged. Pressing Enter in the search field should still start a search, while other editor actions should not. Starting a load should still deliver the LOAD message to the loader thread's handler. heidouParser should still take the album branch for TUDOU, the paged branch for high channels when the type is not SEARCH, and the search branch for SEARCH. tudouParser should return the activity's channel string only for the wireless type. Updates tagged with a list other than CurList should leave the adapter untouched.